In the fashion-merge screen, the button field is called closeButton, yet the button it holds is labelled with Caption.fuseButton and starts the fuse action. The misleading name makes the screen's handling harder to read. Rename it to match what it does, consistent with the sibling merge screens.

In LangLa_MergeScreen_ghepThoiTrang, the constructor creates one button at width - 70, height - 33. Its caption is Caption.fuseButton, it has the screen itself as listener with id 0, and it is registered through addButton at slot 0. It is stored in a private field named closeButton. Nothing about it closes the screen: its label is the fuse caption and its id probably routes to the merge action. The name is simply wrong, and anyone reading the click handling could mistake it for a dismiss button.

I am renaming the field to confirmButton and leaving the position, caption, listener, id and slot exactly as they are, so behaviour does not change. LangLa_MergeScreen_ghepTanto has the same pattern and gets the same rename, keeping the two screens parallel. The field is private, so the only references to update are within this class. I still need to check the rest of the file for uses such as enable or disable toggles or rendering. A test would only need to confirm that the fuse button still appears and fires action 0.